The payment view model no longer exposes its action input, render state, disposables container or price assignment as plain properties, so the payment panel binding and the payment dialogue fragment no longer compile against it. Both should work with the view model's current accessor-based surface and behave exactly as before: the same retries after error dialogs, the same price update when a voucher applies, and the same observing and subscribing. The payment flow has to build and run unchanged.

The view binding reaches into UrbiPayViewModel in a few places. The Play Store prompt, its cancel button and the plain error dialog each push LoadingPaymentsAction(scope) into viewModel.input to reload payments. When a voucher is applied, the binding writes the discounted price back with viewModel.price = ..., either taking it straight from the voucher or computing it from discountPercentage (falling back to 1 when that is null). The fragment does the same kind of thing: it sets price and sends the loading action when the panel opens, observes and unobserves state, adds a subscription to disposables and subscribes the purchase clicks into input.

These members are now reached through accessor functions, getInput(), getState(), getDisposables() and setPrice(...). So the fix is mechanical: switch every call site to those functions and leave the surrounding logic alone. Reads of price, such as the price?.let in the voucher branch, and the other fields like title, currencyCode, urbyPaymentMode and discountCode, keep property syntax. Only writes to price go through setPrice. I'm not changing when or from what the price is overwritten. Each setPrice call happens exactly where the assignment did, so anything the view model does on a price change runs at the same moment. Other files that touch these members probably need the same treatment, and I'll search the project for them.

A test should check three things. Each dialog listener, positive, negative and error, emits LoadingPaymentsAction into the input. The voucher branch passes the voucher price, or the percentage-derived one, to setPrice. Opening the panel sets the shop order's price and triggers loading.